The view binders for the recommendation screen and several other activities look up each widget by a raw integer id such as 2131558544. Those numbers are only correct for one particular build of the resource table. Once a layout or resource is added, removed or renamed, the ids shift. Then the binder either fails the required-view check or binds the wrong widget. The binders need to keep finding the right views after resources change. They also need to be readable, so a maintainer can see which layout id each field expects without looking up numbers by hand.

Right now the binder for ActivityTuiJianUser handles each field the same way. It calls finder.findRequiredView with a hard-coded integer and a description like "field 'ivBack'", then passes the same integer to castView with the field's declared type. The fields are ImageView, TextView or RelativeLayout. The comment in the file states the contract: a missing id, or a widget of another class, fails at bind time rather than leaving the field null. That contract only holds if the integers match the current generated resource ids. Literals like 2131558544 and 2131559254 are frozen values, so any change to the resource set can silently point them at a different view or at nothing.

The fix is to reference the symbolic constants from the app's R class: R.id.iv_back, R.id.tv_titlename, R.id.text_view4, R.id.tv_tuijian, R.id.rl_jiangli, R.id.iv_jiangli and R.id.iv. These need an import of com.qualafen.greencube.R. I could compute the ids at runtime with getIdentifier, but that moves failures later and costs a lookup on every bind. Compile-time constants let the build catch a missing id. The description strings and the cast types stay as they are, so error messages and type checks behave the same.

The tricky part is mapping each number to the right name. Field names are camelCase and layout ids are probably snake_case. The mapping ivBack to iv_back and tvTitlename to tv_titlename seems clear. textView4 to text_view4 is less certain, since the layout might spell it textView4. I need to confirm each name against the actual layout XML before settling on it. The same literals recur across binders: 2131558544 and 2131558545 for back and title, and 2131558613 and 2131558612 for lv and bgarl. So the mapping has to be consistent across ActivityYaoQingHome, ActivityHealthSport, ActivityMyselfGuanZhuFss and the other binders changing alongside this one. Each of those needs the same import.

For testing, a binding test per activity should inflate the real layout and call bind. It should then assert that every field is non-null and of the declared type. That guards both against a wrong mapping and against a layout losing an id. A build step alone already proves each R.id name exists, but not that it sits in the layout that the activity inflates.